In WidgetUpdateService, the field that holds the BatteryMonitor is named locationMonitor. That name is misleading. Anyone reading the start, stop or refresh code will assume it tracks location, when it actually supplies the battery level shown on the clock widget. The field should be named for what it holds, so the service is easier to follow and nobody confuses it with the real location handling elsewhere in the app. Runtime behaviour must not change.

The service keeps a BatteryMonitor in a field called locationMonitor. In the start path it creates the monitor lazily through BatteryMonitor.create(getApplication()), gives it a BatteryListener, and starts it. The stop path stops it and sets it to null. The ACTION_REFRESH branch reads getLevel() from it into batteryLevel before updating ClockWidgetProvider and WeatherWidgetProvider. The type and every use are about battery. Only the identifier says "location", probably left over from an earlier copy of the weather or location wiring. The same cleanup is happening in the widget provider and the settings activity, where vague names like bg0Bitmap, matrix1, button1 and preference1..4 become descriptive ones. This file should match that.

I'll rename the field to batteryMonitor, which mirrors the existing weatherUpdater naming. I'll also update every reference: the null checks, the create/setListener/start calls, the stop-and-null sequence, and the refresh read. The field is private, so nothing outside this class can refer to it. The compiler will catch any reference I miss. I'm deliberately not touching the logic. The null guard in the refresh branch stays, so a refresh before start or after stop still skips the level read and keeps the old batteryLevel. The lazy creation and teardown order also stay as they are. No test is really needed beyond a build. A check that ACTION_REFRESH still updates batteryLevel from the monitor would confirm nothing changed.